The edition a reader picks in the settings does not stick. After a restart it is no longer the favourite brand, and the onboarding reads its favourite brand from its own store, so the two screens can disagree. Both should return the chosen brand after a restart.

Right now `ServiceProvider` hands out `MediasFlow`, `Serializer` and `ShortcutsSingle`. These are wrapper types whose meaning is unclear. The settings `BrandRepository` builds them with `ApiKeyFlowProvider`, `SerializerFlow` and a `ShortcutsSingle` around `saveBrand`. Meanwhile the onboarding `BrandRepository` uses a separate `BrandDataStore` keyed on `BrandCode`. Each side reads and writes through its own path and type. I want one storage holder, `ProfileHolder`, behind both features, and `ArticleBrand` as the shared type.

The RxJava3 types `Single<ArticleBrand>`, `Observable<ArticleBrand>` and `Completable` fit better than new wrappers. `FavoriteBrandRepository` and the use cases already speak Rx, so `GetFavoriteBrandUseCase` can simply map `converter`. `RawBrandMapper` also needs to be typed to `ArticleBrand`.

There are a few subtleties. `getConverter` snapshots the profile with `Single.just` when it is called, so each use-case call has to call it again. `createCall` writes only when the `Completable` is subscribed, so callers must subscribe. `Brand.valueOf(brand.name)` assumes the enum names match. A test should check three things: the default is OF, saving ML through the settings use case persists, and after the scope is reopened both the settings and onboarding use cases return ML.